The player details screen calls super.onStart() from inside a helper method instead of from the lifecycle. It also registers a Firebase listener on the season's weeks and never removes it. Callbacks keep arriving after the screen closes, and the activity probably leaks. The listener should live only as long as the screen.

Right now onStart_f calls super.onStart() directly. That is a lifecycle call made from an ordinary method, not from an override, so it runs the base class's onStart outside the lifecycle. The method then attaches an anonymous ChildEventListener to db at the current year's "Week" node and throws away the reference that addChildEventListener returns. With no handle kept, nothing can detach the listener. After the activity is destroyed, Firebase still holds the listener, and through it the adapter and the activity. onChildAdded also keeps firing against a dead UI.

My plan is to drop the stray super.onStart() and store the returned listener in a field. Then I'll remove it in an onDestroy override, on the same year/"Week" reference, before calling super.onDestroy(). I'm pairing it with onDestroy rather than onStop because the listener is registered once from onStart_f, not on each onStart. Where onStart_f gets called still needs a look. If it never runs, weeksListener stays null and removeEventListener would probably throw, so I may need a null guard. A test should check that the listener is detached after the activity is destroyed.